The checkout delivery binding still reads the UI language through old helpers. It imports AlertUtils from common.helpers and calls DeviceUtils.getLocale in two places to pick the arrow direction and its dirty flag for Arabic. Other bindings are moving to a single session-based language lookup and a shared AlertUtils. This binding should use the same source so Arabic arrow handling stays consistent across checkout screens and the code compiles against the consolidated helpers.

In CheckoutDeliveryBinding, a full rebind (dirty bit 0x40) asks DeviceUtils.getLocale(root.context) whether the language is "ar". If so it ORs in 0x400L, otherwise 0x200L. Later it chooses ic_left_arrow_grey for Arabic over the alternative. The related bindings for review, cart and search are being switched to DeviceUtils.SessionUtils.getLanguage. AlertUtils is moving to app.util. Leaving this file on getLocale would split the language source across screens. It would probably also stop it building once the old entry points go, though I still need to check that. So I route both checks through SessionUtils.getLanguage and repoint the AlertUtils import.

Both call sites have to change together. Otherwise the dirty flag could pick one branch and the drawable the other. The comment still holds: the arrow updates only on a full rebind, so a language change after the first bind appears only after invalidateAll. I should confirm getLanguage returns the bare code "ar" and not a tag like "ar-SA", because equals would miss the tag. A test should set the session language to "ar" and check that the left grey arrow appears after a bind. It should also check the other branch for any other language.